The home styling mapper doesn't compile. Its converter type arguments are the wrong way round, the styling model types it builds are not imported from where they live, and it passes a field name the item type doesn't have. The home tab needs this mapper working to show styles.

HomeStylingMapper declares itself as ModelConverter<HomeStylingListResult, HomeStylingList>. Elsewhere, StockRepositoryImpl uses ModelConverter<T, ProductCategoryKeyResponse>, whose mapSource takes the response and returns List<T>. That means the model comes first and the entity second. So the mapper's order is reversed, and its mapSource override returning List<HomeStylingListResult> doesn't line up with the interface. It also uses HomeStylingList and HomeStylingItem2 without importing them, and they probably live in app.product, not app.productdetail. The item constructor is called with styleImageUrl, but the property is probably named imageUrl.

I'll swap the type arguments to <HomeStylingList, HomeStylingListResult>, make mapSource return List<HomeStylingList>, add the two imports, and rename the argument. Both list conversions still throw UnsupportedOperationException, as the class comment says. Only mapItem matters. I still need to check that the home tab wiring building the styles repository passes this mapper where a model-first converter is expected. A test should map a result with a style id and image URL through mapItem and check both fields on the item.